When the device's alert-sound screen or its settings screen is reopened, the switches should show what was last chosen and what the box reports. Today nothing checks this. A user who turns off message sounds, or flips the resend switch on the settings screen, needs to see that choice when they come back. Otherwise they cannot tell whether the box took the change. The wanted behaviour needs a test that pins it down, so it cannot quietly regress.

DeviceTest already drives the app through login, tapping the box and waiting on DeviceTest::connected. I can reuse those steps to reach the connected state, then open DeviceRemindActivity and DeviceSettingActivity with Robolectric.buildActivity(...).setup(). On opening, the remind screen probably reads the box's sound settings asynchronously. So I wait until setting_switch_msg is checked instead of asserting right away, and that wait is also where the test fails if the read-back stops happening.

For the sounds, I click the message switch and idle the main looper so the write goes through. Then I build a fresh DeviceRemindActivity and wait for setting_switch_sound to come on. That tells me the new instance has finished reading, because the sound switch should stay on. Only after that do I assert that the message switch is off. Checking it before the read completes could pass just because the switch starts unchecked.

For the resend switch, the settings screen appears to reuse the id setting_switch_sound. I record its current state rather than assuming a default, click it, idle the looper, open a new settings activity and assert it shows the opposite. This part reads the state right after setup() with no wait. That only works if the setting comes back synchronously, which is probably from local storage; I still need to check that in the activity. All of this belongs in a single test in DeviceTest, written with fully qualified class names for the activities.